FarmBot snaps the hero back to its starting spot whenever it drifts more than 100 pixels sideways. It also fights, scans and picks up according to the global scan settings, so it can end up attacking players or chasing items. The bot should stay on its map and zone and fight only the plain monsters there, as its description promises.

When FarmBot is on its own map and zone, update() compares the hero's x with spotX. If the gap is over 100, it calls Hero.setPosition(spotX, spotY). That jerks the hero back mid-fight and never lets it chase a monster far. The combat flags then come from Hero.scanMonsters, Hero.scanPlayers and Hero.scanItems, so the farm bot behaves differently depending on switches that belong to other features. The getting-back part already works: when currentMap or targetMap differ, handleAction routes the hero to mapId, zoneIndex and the spot.

I'll drop the position snap and pass fixed flags to buildFlags: monsters on, players and items off. collectItems(-1) still handles the drops. I'll also rewrite the class comment so it says the bot keeps to its map and zone rather than standing on a spot. I'm not clamping the distance differently, because any teleport has the same jerking problem.

A test should start FarmBot and expect only monster attacks and pickups, with no position reset.